The game-parameter form screen in this activity crashes or shows wrong items in two situations. If the server returns a field whose type the screen does not handle, the form either crashes or repeats the previous field. If saved answers have fewer entries than the current form, restoring them crashes. Also, when saved answers are restored, the save button always reads "保存 (0/N)" instead of counting the required fields already filled. The screen should skip unknown fields, restore what exists, and show the correct count.

The observer that builds the form loops over the returned parameters and assigns `itemBean` inside a `when` on `bean?.type`. `itemBean` is not reset at the top of each pass. So an unrecognised type leaves it holding the previous field's bean, and that same object gets its properties overwritten and is added a second time. On the first pass it can still be null, and `items.add(itemBean!!)` throws. I reset `itemBean` to null at the start of each iteration and add it only when it is non-null. Unknown types are then simply dropped. I prefer this to adding an `else` branch that builds a placeholder bean, because the adapter has no sensible way to render a type it doesn't know.

During restoration, `confs?.get(obj.index)` throws when the saved list is shorter than the current items. The bounds check `obj.index < confs.size` sits later in the same condition, so it runs after the index has already been used. Switching the first read to `getOrNull` makes `backInputValue` null in that case, and the `backInputValue != null` guard then short-circuits the rest. Finally, `huiFuData()` runs before the title is set, so I compute the filled count with `backChoseBiTianNumber()` instead of hard-coding 0. I still need to confirm that it reads the adapter's current selections. Tests should cover an unknown type mid-list, a saved conf list shorter than the form, and a correct count after restore.